In Second_Start_Activity, the layout manager for the more-apps list is named verticalLayoutManager, even though it lays the list out in one horizontal row that scrolls sideways. The misleading name invites confusion when someone edits the list's layout. The name should match what the list actually does.

The more-apps RecyclerView, found by R.id.grid_More_Apps, gets a GridLayoutManager built with a span count of 1 and LinearLayoutManager.HORIZONTAL, with reverse layout off. The comment above it already says the list is a single row that scrolls sideways. The local variable holding that manager is still called verticalLayoutManager, though, so the code contradicts itself. Anyone tweaking the orientation or span count would have to check the constructor arguments to learn which one is true.

I'll rename the local to horizontalLayoutManager and pass it to setLayoutManager under the new name. I won't touch the orientation, span count or reverse flag, so behaviour stays exactly as it is. The variable is used only in the next line, so nothing else in the file needs to change. The same kind of renaming of unclear locals and parameters is happening elsewhere in the project. Since this is a pure rename, no behavioural test applies; a clean compile is the check that matters.